The utility class that picks a ringtone page's background and wave colours is called RingtoneSetter, which suggests it sets ringtones. Its name should say it only provides colours, so readers of the fragment and the similar-ringtones activity are not misled about what it does.

Right now RingtoneFragment seeds both colours from Core.CRC32 of the ringtone id. It calls getColor on the util class twice, once with the background flag true and once false, and always passes followNightMode as true. SimilarRingtonesNavActivity calls the same method to fade its background between the colours of the previously selected ringtone and the newly selected one. The class's own doc comment describes it as picking the colours of a ringtone page from a seed, so the name RingtoneSetter simply doesn't match its job. I'm renaming the class to RingtoneColors rather than adding a wrapper or moving the method elsewhere, because the class holds nothing but colour logic.

The rename touches the class declaration, the import in each caller, and each getColor call site. Arguments and behaviour stay exactly as they are. I still need to search the project for any other reference to RingtoneSetter, such as other classes or proguard rules, before I'm done. No new test is needed. Compiling proves every Java reference is renamed, and any existing colour tests should pass unchanged.